Event-location references currently go through AnalyticsEvents.EventLocation2, an awkwardly numbered name. Every call site that tags an event as happening on the product detail page should use the plain EventLocation type instead, so the analytics code reads consistently and the duplicate-looking name stops spreading.

In ActionRunner3, both the constructor and the kind-0 branch of invoke assign AnalyticsEvents.EventLocation2.PDP to a local named location and never read it. The numbered type name is unclear and probably a leftover naming collision. The same pattern appears in many Function0 actions, such as AnalyticsEventTask, ProductViewTrackingAction, DispatchingAction and SwitchAction3. So I am renaming the type at its use sites to AnalyticsEvents.EventLocation and keeping PDP as the constant. I won't remove the unused locals here, because that is a separate cleanup and should not sit inside a rename.

Before this compiles, the nested type in AnalyticsEvents has to be called EventLocation and still have a PDP member. I need to check that no other EventLocation already exists in AnalyticsEvents and that no caller still refers to EventLocation2. The variables named eventLocation2 in other classes can keep their names. Behaviour should not change. A test should check that tracked events still carry the PDP location value.